On the "my wishes" screen, tapping a wish before the god record has loaded crashes the app. Also, after loading more pages, the offline wish cache keeps only the newest page, so earlier wishes disappear from the cache. Both should be fixed so the screen is stable and the cache holds everything loaded.

In the item-click handler, the code notes that `god` is only set in `initData` when both the user-god and god records exist. It then calls `god.getName()` without a check, so a click before that point, or when a record is missing, throws a null pointer exception. I'll return early when `god` is null. That is the smallest guard, and the dialog cannot be set up without a name anyway. Probably the user sees nothing happen, which is better than a crash.

In the load callback, the cache for `userGodId` is deleted and then refilled with `list`, which is only the page just fetched. Saving `wishes` instead keeps pages 1..n in the database. I assume `wishes` already has `list` appended before this point, but that still needs a look. A test should check that after loading two pages, `queryAllWishBykey(userGodId)` returns both pages' wishes, and that a click with a null `god` does not crash.